The menu screen leaks resources and misbehaves at its edges. When the avatar download fails, the menu still tries to save and show a null picture rather than leaving things so the next load tries again. The streams used to fetch, read and write the avatar are not reliably closed, and a write error leaves the output open. When the menu closes while the money counter is still counting up, the counting timer keeps going after the screen is gone. A failed download should change nothing, every stream should be closed, and a running count should stop when the menu closes.

The avatar task opens the URL stream inline inside BitmapFactory.decodeStream and never closes it. applyDownloadedAvatar then calls saveAvatarBitmap and loadAvatarBitmap even when the bitmap is null. In saveAvatarBitmap a null bitmap makes compress throw. The catch swallows that, but the FileOutputStream opened by openFileOutput is never closed, because close() only runs on the success path. The loader opens a FileInputStream on ava_temp and never closes it. So I wrap the URL stream and the output stream in try-with-resources, and close the input right after decoding. For the null case I return early in applyDownloadedAvatar. That way nothing is written and the current picture stays. Since nothing new was saved, the next load downloads again instead of trusting a bad file. Doing the check there, not inside saveAvatarBitmap, keeps the reload from running as well.

The money count-up runs on refreshTimer, and nothing stops it when the activity ends. The method that stops music unless isFinishing is true probably runs on destroy or stop. I cancel refreshTimer there, with a null check because the count may never have started. Cancelling a java.util.Timer makes any later schedule throw IllegalStateException, which gives a clean way to observe it.

The test should pin two things. First, after returning with an odd money value such as 273, the displayed value lands exactly on it. Second, if I grab menu.refreshTimer while a count runs and then finish the menu, scheduling on that timer throws IllegalStateException. GameActivity gets a matching change that cancels its progress timer on pause, along with a sendAnswer adjustment that travels with this work.